The post comments screen uses two different dialog widgets for its menus, MenuDialog for the post and comment-delete menus and ActionDialog for the reply/report menus. The menus should look and behave the same everywhere, as one bottom sheet of actions with a cancel row.

Right now SubmitCommentClickListener, the menu action on a post that deletes it for its owner and reports it for anyone else, keeps a MenuDialog and takes one in its constructor. It probably dismisses that dialog once it finishes its work. DeleteCommentClickListener also works with MenuDialog. The comment reply and report listeners work with ActionDialog. The same screen therefore shows two kinds of menu. I want a single bottom action sheet in the library, built with addItem and build, with a cancel row and tap-outside dismissal. Every forum listener should then hold that type.

For this listener only the field type, the constructor parameter and the import change. It just needs whatever dismiss method the dialog provides, and any Dialog subclass has one. The real work is at the call sites in PostCommentsActivity, which still need a look. They must create the new sheet, add the labelled actions, pass the sheet into each listener, then build and show it. Once nothing refers to MenuDialog or ActionDialog, both can probably be removed. A test should check that a post's owner sees a delete action and everyone else sees a report action. It should also check that choosing an action dismisses the sheet, and that cancel or a tap outside closes it without doing anything.